When a check-in feedback submission fails, the user gets no signal. If the attachment upload fails, or its response can't be read, or the submit step throws a network error, nothing is shown. The loading spinner probably stays up, and the user can't tell whether the feedback went through. A failure at any of these points should show the "feedback submit failed" message and close the loading dialog, so the user knows to try again.

Today `FeedbackUploadCallback` does real work only on success. It reads the `data` array from the upload response and collects each file ID via `parseFileList`. Then it submits the feedback text along with the joined IDs. On failure it only prints the stack trace and returns. A `JSONException` from a missing or non-array `data`, or a `NetworkException` from the submit, ends there. `onFail` itself is empty, so an upload the network layer reports as failed is ignored too. Nothing dismisses the `LoadingDialog` on these paths, and nothing tells the user what happened.

I'll put the user-facing handling in `onFail`. It will show the `R.string.checkin_feedback_submit_fail` toast and dismiss `LoadingDialog.getInstance()`. The two catch blocks in the success path will then call `onFail(i, formpostrequest, null)`. That way all three failure paths behave the same and the handling lives in one place. The toast uses `EContactApplication.getContext()` rather than the activity, probably so the callback doesn't depend on the activity still being around. Passing a null exception is fine because the new `onFail` doesn't read it. I'll also update the comment on the `data` parsing. A test should check three cases: a response with no `data` array, a `NetworkException` from the submit, and a plain `onFail`. In each, the fail toast should appear once and the dialog should be dismissed. I still need to confirm that the submit path doesn't also dismiss the dialog or toast on its own error, which would show the message twice.